The theme package exposes its extension color scheme composition local and its fixed color constants under lowerCamelCase names, such as localExtensionColorScheme and colorFF4C4C4C. That breaks the Kotlin/Compose convention that CompositionLocals and top-level constant-like values use PascalCase, and lint flags it. Rename these theme symbols to the conventional casing and update every UI component that uses them, including the K-line volume sub-chart, so the code builds cleanly and reads consistently.

The K-line major volume sub-chart reads its colors from localExtensionColorScheme.current: textAndIconSecondary for the x-axis text and flat-volume bars, borderInverse for the highlight line, and textAndIconPrimary for the volume text in TopInfoRow. The theme package is renaming that CompositionLocal to LocalExtensionColorScheme, following the Compose convention that CompositionLocal names start with "Local". The hardcoded colors such as ColorFF4C4C4C get the same PascalCase treatment. Once the declaration is renamed, every importer has to follow or it stops compiling. This file needs its import and its four call sites updated. The same edit goes into the index volume view, the collapse card list, the trend comparison chart and probably other components.

I am choosing a plain rename over a deprecated typealias or a forwarding val under the old name. Keeping both spellings would let the lint warning linger and leave two names for one thing. The rename keeps the same property accesses on the scheme, so colors and rendering do not change. The toArgb conversions for the AndroidView chart stay as they are. No behaviour changes, so there is nothing new to test. The check is that the module compiles with no leftover references to the old lowercase names, and that existing previews and screenshot tests, if the project has any, still render the same colors. I still need to search the project for stray usages, for example in preview or test sources.